The loading dose restore code uses two loop counters named count1 and count2. The names say nothing about their role, which is to index into a data list while filling the loading dose fields. They should read as indexes so the restore logic is easier to follow. This is a naming cleanup only, with no change in behaviour.

LoadingDoseFragment has two restore paths. One rebuilds the loading dose fields from doseDataList and writes each timestamp formatted as "MMMM dd, yyyy". The other rebuilds them from loadingDoseFields and copies each field's text. Both paths first click the add button enough times to reach the right field count. Each then walks binding.loadingDoseView.getLoadingDoses() with a manual counter, count1 in the first path and count2 in the second, and uses that counter to index the source list. The numbered names suggest the counters are related or shared, but each one is local to its own branch. I'll rename both to index. That is legal because the two declarations live in separate blocks, so neither is in scope where the other is declared.

I'm keeping the for-each loop with a manual counter rather than switching to an indexed loop, so the rename cannot change behaviour. One edge case stays exactly as it is: the index still assumes getLoadingDoses() never returns more fields than the source list holds. The related dialog-callback and parameter renames in other fragments follow the same intent. This needs no new test. Existing restore tests should still pass, because each field still receives the matching source entry in the same order.